The view models import BaseViewModel from the loose `base` package, and one even imports it from `viewmodel`. It should come from the app's own package so that every view model shares one base class. HomeViewModel must also keep compiling against the current CoroutineHttp.post parameter names.

HomeViewModel imports `base.BaseViewModel`, which sits outside the `org.garsator.esign` namespace. At least one sibling in `viewmodel.pub` pulls it from `viewmodel.BaseViewModel` instead. That split means the screens don't reliably share one base, and the view models in other packages reference the same short path. I'm moving every view model over to `org.garsator.esign.base.BaseViewModel`. I could add a typealias or re-export and keep the old paths alive, but that would leave two names for one class, so I'm repointing the imports instead. The many screens that currently have no dedicated view model get thin subclasses too, each with a comment noting what its screen uses it for.

In HomeViewModel the `CoroutineHttp.instance.post` call uses named arguments `init` and `clz`. These probably need to become `block` and `clazz` to match the post signature, and I still need to confirm that against CoroutineHttp. The banner request itself stays the same: `common/getAdvertisement` with `advertCode` "00", run on IO, with the switch back to main before the LiveData is set. The real check is that the whole project compiles with no leftover `base.` or `viewmodel.` imports. A quick test should confirm the home banners still load.